On the cart screen, if the server sends back a reply the app cannot parse, or one that fails the expected shape, the loading spinner stays up and nothing is shown. The user is stuck with no explanation. Both the cart load and the order submission should dismiss the loader and say the reply could not be read. Also, a second cart screen should not take over the first one's order button or snackbar anchor.

Both response handlers in `cart` follow the same pattern. An outer `if` on the response has no `else`, and the `catch (JSONException e)` block is empty. So a reply that fails the check, or throws while parsing, falls through silently and `loader` is never cancelled. I want each of those paths to call `loader.cancel()` and then `ShowSnackbar("Unable to read the server's reply.")`. The error callback already reports failures, so this brings the success path in line with it. I am making the same change in the other screens' handlers so the wording matches everywhere.

`order` and `ll` are `public static`. A newer cart instance therefore overwrites the views an older one still uses. `ll` is probably the snackbar anchor, so messages could attach to a dead layout. I'm turning them into instance fields. `cart_list` and the credentials stay static, because the class comment says every instance of this screen shares them. I'll update that comment, and I still need to check other classes for any `cart.order` or `cart.ll` references. A test should feed each handler a malformed reply and assert the loader is dismissed and the message appears. It should also check that two instances keep separate `order` and `ll`.